The local storage screen has three problems. Leaving it can crash, or save the scroll position against the wrong directory, when no local directory is current. Deleting a folder crashes when one of its subdirectories cannot be listed. Uploading several selected files marks the wrong file as the final one in the batch, so end-of-batch handling fires at the wrong time. Pausing should be safe and remember the local list position. Recursive delete should keep going without crashing. Only the true last upload should be flagged as last.

In onPause I save the grid or list view state through app.getCurrentDirectory(). This screen shows local files, so the state belongs on the local directory. getCurrentDirectory probably refers to the device-side directory instead. I'll switch both branches to getCurrentLocalDirectory(). I'll also guard the whole block so nothing is written when that is null, for example if the user leaves before any local directory is set. stopThumbnailTask and super.onPause still run either way. The simplest form is a single null check placed in front of the existing if/else, leaving the branch bodies otherwise alone.

In deleteRecursive, File.listFiles() returns null when the path cannot be read or an I/O error happens, even though isDirectory() was true. Iterating that null throws. I'll store the array, loop only when it is non-null, and otherwise fall through to deleting the directory itself. That delete will probably fail on a non-empty directory and make result false, which is the honest outcome. The &= accumulation and the always-attempted final delete stay as they are.

For uploads, the comment says the flag is computed after _selectedFilesUploaded has already been post-incremented. So the counter already equals the number of files started, including this one. Comparing _selectedItems.size() with _selectedFilesUploaded + 1 is true one file early, on the second-to-last file, and never on the last. The fix compares with _selectedFilesUploaded directly, and the comment is corrected to match. Tests should check the following. A single-file upload passes true. With three files, only the third passes true. Pausing with a null local directory does not throw. Deleting a tree containing an unlistable directory returns false without throwing.